The composition-local keys on AndroidCompositionLocals_androidKt have opaque names like b, c and f_2. Call sites that read the current context, view or resources can't be understood at a glance and are easy to misuse. The keys should have descriptive names that every consumer uses.

In the blocked-numbers screen's composable lambda, the body runs only when composer.shouldExecute agrees. It then reads the Android Context through composer.consume(AndroidCompositionLocals_androidKt.b), and that context is used alongside the view model's blockedNumbers flow and the lifecycle owner. The name b says nothing about which local it is. Elsewhere, ComposeViewHelper reads the view, context and resources through f_2, b and c, and there localContext is just an alias for b. I want the key itself to carry the meaning: LocalContext for b, and likewise LocalView and LocalResources for the others.

This is a rename, not a behaviour change. The same key object is consumed, so the value reaching the lambda stays the same. The key is declared somewhere else, which probably has to change too. Any other file still using b, c or f_2 must switch over, or the build breaks, and a build of the project will catch any that are missed. I also need to be sure nothing resolves the field by name through reflection. A test only needs to confirm that the screen still gets a non-null Context from the composition, the same one as before.